The connectivity checker tracks a route flag named `dunRouteSet`, but that flag actually records the result of requesting a route over `ConnectivityManager.TYPE_WIMAX`, not a DUN network. Anyone reading the fallback chain or the bit-packed output is misled into thinking dial-up networking is being probed. The flag's name should match the network type it represents, so the code is clear to maintainers. The checker's behaviour and output encoding must stay exactly as they are.

Right now the host check tries routes in order. If `wifiRouteSet` is true it requests a route over TYPE_WIFI. Otherwise, if `mobileRouteSet` is true, it requests one over TYPE_MOBILE. Otherwise, if `dunRouteSet` is true, it calls `requestRouteToHost` with TYPE_WIMAX. As a last resort it falls back to the active network's type. The host counts as down only when all four flags are false. When the host is up, Wi-Fi or that third flag sets bit 4, mobile sets bit 5, and the active-network result sets bit 6. The only problem is the name: `dunRouteSet` says DUN while the code asks for WiMAX.

I'll rename the static field to `wimaxRouteSet` and update every use: the declaration, the fallback branch, the all-false check, and the bit-4 expression. I'm changing the name and leaving the type, because the type is what the code actually does. Switching to a DUN type instead would change behaviour, which is not the goal. The bit layout stays the same, so WiMAX still shares bit 4 with Wi-Fi. Whatever decodes that output needs no change.

The field is private, so the rename should stay inside this class. I'll still do a quick project search for `dunRouteSet` in case anything outside the class refers to it. The output encoding is the thing to protect. A useful test drives the checker with only the WiMAX flag true and a successful route request, then asserts that bit 4 is set and bits 5 and 6 are clear. A second case with all flags false should assert the host is reported down.